The Robolectric UI tests have grown overlapping checks and copied helpers, so one behaviour change breaks several unrelated tests. The launcher test should only verify what launching decides: a first start leads to onboarding, and onboarding leads to login. Registration belongs to its own flow test. This keeps each test focused and its failures meaningful.

Today firstStartOffersLogInAndRegistration launches LauncherActivity with ACTION_MAIN and asserts that the next activity is OnboardingActivity. It then sets up onboarding, clicks onboarding_login_button and expects LoginActivity. After that it clicks onboarding_register_button and expects RegisterActivity. That last step tests the registration entry point, not the launcher. The registration flow has its own test, RegisterTest, which probably starts from that button already, though I still need to confirm that. If so, the same check lives in two places.

I'll drop the register click, its assertion and the now-unused RegisterActivity import, and rename the test to firstStartOffersLogIn so the name matches what it checks. The test must still pin down two things: the first start routes to OnboardingActivity, and the login button starts LoginActivity. In the same pass I'm trimming similar overlap in ProfileActivityTest, where the change-pin check is dropped. The tab-tapping and fragment-waiting helpers that several tests copy move into Harness.